In the block-user test, and in other UI tests, some controls are clicked straight through `performClick()`, even if a real user could not press them because they are hidden, off screen or disabled. A test can then pass although the control is unusable. Every such tap should first wait until the control is actually usable, and fail if it never becomes usable.

Today `BlockUserTest` waits until `action_block_user` is shown and then calls `performClick()` on it right away. It clicks the dialog's positive button the same way. `performClick()` ignores visibility, enabled state and whether the view is on screen, so a disabled button or one pushed off screen still fires. The base class already has a helper, `usable`, that waits for `isShown && isEnabled` before handing the view back. I will wrap both taps here in `usable`. The report, kick, leave, edit and account tests get the same treatment.

Being shown is not the same as being on screen. So I am also tightening `usable` to require `getGlobalVisibleRect`, which catches a view that is laid out but clipped away. Because the condition is awaited, a button that is still being laid out only delays the tap and does not fail it. This test should show that blocking still reaches `state.json` through taps a user could really make.